The Wi-Fi item click listeners read the adapter's callback by reaching directly into its field. The adapters should keep their callback private and expose it through an accessor, so that click handling no longer depends on the adapters' internal fields.

Right now WifiItemClickListener reads adapter.callback in both its case 0 branch and its default branch, and WifiItemClickListener2 does the same with wifiSelectAdapter2.callback. Both listeners are coupled to the adapters' field layout. I want the callback field in WifiSelectAdapter and WifiSelectAdapter2 to become private with a getCallback() accessor, so every reader has to switch to the getter. I could leave the field visible and only add the getter, but then direct reads would keep creeping back in.

The behaviour must not change. The null check on the callback stays in place, and so do the later switches on callback.mode and callback2.position. Only the way the callback is fetched changes. I still need to check the adapter classes for the getter and the private field, and search the project for any other direct .callback reads that would stop compiling. A test should show that a click with no callback attached does nothing. It should also show that a click with an attached callback still reaches the same mode or position branch as before.